In this record-list presenter, two public methods have names that do not match what they do. `registerNetReceiver()` only returns the current storage type. `unregisterNetReceiver()` actually requests the cloud alarm recording list. Anyone reading a branch like "if registerNetReceiver() == 1" has to look up the method to learn that it means TF card storage, and callers may expect network-receiver side effects that never happen. Rename these so the presenter's storage checks and cloud-list requests read for what they are. Behaviour must not change.

Right now the presenter branches on storage type in several places: `onDevResult`, the TF and cloud halves of the day-time list building, and `onPlatResult`. Each one calls `registerNetReceiver()`, which just returns the `storageType` field. Someone already felt the need to write a comment in `onDevResult` explaining that this method "returns storageType". That comment is a clear sign the name is wrong. In the same way, two places dispatch on `storageType`. For type 1 they call `queryRecordList()`. For type 0 they call `unregisterNetReceiver()`, whose Javadoc says it requests the cloud alarm recording list, and whose body begins by clearing `alarmList` before sending the request. Neither method touches any receiver, at least as far as the visible bodies go.

The fix is a pure rename. `registerNetReceiver()` becomes `getStorageType()`, which matches the existing Javadoc ("返回存储类型"). `unregisterNetReceiver()` becomes `queryCloudAlarmList()`, which fits beside `queryRecordList()` and matches its own Javadoc. I'll also reword the `onDevResult` comment so it states that storage type 1 means TF card, instead of explaining an odd method name. I could keep the old names as deprecated delegates. But these names actively mislead, and I'd rather have the compiler point out any other callers than leave the confusing names available.

Both methods are public, so other classes might call them, perhaps an activity or fragment that owns this presenter. I still need to search the project for `registerNetReceiver` and `unregisterNetReceiver` outside this class and update those callers. I also need to check that no subclass or interface declares methods with these names, since an override or interface implementation would break silently or fail to compile. The method bodies stay exactly as they are, so the logic can't change. The comparisons against 0 and 1 stay the same, and the order of `alarmList.clear()` before the request stays the same.

For testing, behaviour equivalence is what matters. Two checks pin it down. First, with `storageType` set to 1, the presenter takes the TF branches and calls `queryRecordList()`. Second, with `storageType` set to 0, it takes the cloud branches and calls the cloud request, and `alarmList` is cleared before the new results arrive. A successful compile of the whole project confirms that no stale callers remain.